The extension function that sets a button's title and subtitle imports `androidx.core.graphics.ColorUtils` under the alias `ColorBlender`. That alias misleads readers and makes the code harder to search. Refer to the helper by its real name; behaviour must not change.

`AppCompatButton.setTitleAndSubtitle` builds a `SpannableString` from the title and subtitle. It computes a weaker text color by keeping the RGB of `textColor` and scaling its alpha to 70% through `setAlphaComponent`. The comment gives 255 becoming 178 as the example. The call goes through the import alias `ColorBlender`. That name suggests blending, but the method only replaces the alpha channel, and anyone searching for `ColorUtils` usages will miss this file.

The fix is to drop the alias, import `ColorUtils` directly and call `ColorUtils.setAlphaComponent` with the same arguments. The alternative of renaming the alias to something clearer still keeps a non-standard name, so importing plainly is simpler. Nothing else in the file should still reference `ColorBlender`, and I need to confirm that. The other files changing alongside this one probably use the alias too and need the same treatment. No behaviour changes. An existing test that checks the subtitle span's color, if there is one, should still pass unchanged.